The Hilt modules that register AddBuddyViewModel, and the matching modules for the other view models, are annotated with short names whose meaning is unclear, such as `h_2`, `kg.d_2` and `of.f_2`. Readers cannot tell what these modules do, and Hilt's processing may not treat them as modules at all. They should carry the standard Dagger and Hilt annotations so each view model is registered as Hilt expects.

Today AddBuddyHiltModules has a class-level `wf.a_2(topLevelClass = AddBuddyViewModel.class)` and two nested classes marked `h_2`. One is installed in `of.f_2` and the other in `of.b_2`. The abstract `bindViewModel` carries `kg.d_2`, `kg.h_2("...AddBuddyViewModel")` and `mf.a_2`. The static `viewModelClassName` carries `kg.e_2` and `i_2`. It is unclear what these names resolve to, but the structure shows the intended meaning. An abstract method that takes the view model, returns ViewModel and has a string key with `@HiltViewModelMap` is a `@Binds @IntoMap @StringKey` binding in `ViewModelComponent`. A static String provider tagged `@HiltViewModelMap.KeySet` is a `@Provides @IntoSet` contribution in `ActivityRetainedComponent`. The outer marker corresponds to `dagger.hilt.codegen.OriginatingElement`.

I will keep the file's current shape. The two single-name imports become `dagger.Module` and `dagger.Provides`, and the rest become fully qualified names, so the file changes as little as possible. The key string and the comment tying it to the binding stay exactly as they are, because the map key and the key-set entry have to match. The same substitution applies to the sibling modules for BookingList, Profile, Home, SignIn and EnableLocation. The remaining modules probably need the same treatment, and I still need to check them. A test should confirm that the Hilt graph compiles and that AddBuddyViewModel can be obtained through the Hilt view-model factory under its fully qualified name.